The single-letter member names in the transport pieces make callers and tests hard to read. Calls like `.c(db)` on TransportComponentFactory, or fields like `f`, `c`, `d` and `e` on the scheduler, say nothing about their purpose. They should carry descriptive names so the code explains itself.

TransportComponentFactory implements Continuation, ComponentFactory and E.g_2. Its method `c` takes a database, runs a DISTINCT query joining transport_contexts with events, and returns the contexts. The class comment says `kind` selects what create and then return, and that `c` ignores it. The name `c` says nothing. I am renaming it to `apply`, since it takes one input and returns a result, and updating the class comment to match. The same cleanup covers the scheduler class C.b_2: `f` becomes `LOGGER`, `c` becomes `backendRegistry`, `d` becomes `events` and `e` becomes `guard`.

Because the method is an @Override, the name `c` probably comes from one of the implemented interfaces. That interface has to be renamed too, along with every other implementer, or the build breaks. I still need to check which interface it is and who else implements it. Callers in SchedulerTask and in LibraryPiecesTest switch to the new names. The existing test already reads contexts through the factory with kind 0. It should keep asserting that each context appears once even when several events point to it, and that contexts with no events are left out.